The reset-home-WiFi step no longer builds against its base WiFi settings fragment. The base class exposes the pet and the selected WiFi list as properties, but this fragment still overrides and calls them as getter methods. It also uses member names on the WiFi data helper, the pet record, the adapter and the tag/result wrappers that no longer match. The fragment should compile again and behave exactly as before. The pet still comes from the host activity, unconvertible home WiFis are still skipped, and an unchanged selection still finishes the step without a network call.

Right now the fragment overrides getPet(), which pulls the pet record from the host activity when the host is a PetRecordProvider and deliberately throws via !! otherwise. It calls getSelectedWifiList() both in loadInitialWifis and in syncHomeWifis. The base fragment declares pet as an open lazy property and selectedWifiList as a read-only property, so in Kotlin there is no getPet() function to override. The getter calls also need to become property access. That is the core of the compile failure.

The clean fix is to override pet as a val with a custom getter that keeps the same body and the same throwing behaviour. A lazy override would cache the record, and the current code reads it fresh from the activity on every access, so I keep a plain getter. syncHomeWifis reaches into the fragment from outside through a passed-in reference, and there I need to read fragment.pet, fragment.selectedWifiList and fragment.availableAdapter. In the base class I loosen pet from protected to public open, and availableAdapter from private to internal. loadInitialWifis calls clear() and addAll() on the selected list, so the base property has to expose ArrayList<P3WifiData> rather than List. I also split forWifiSetting into a protected open wifiSettingEnabled with the same lazy default of true, which leaves room for subclasses without changing what the adapter receives.

Several other call sites use names that probably changed elsewhere. fromWifiInfo2 becomes fromWifiInfo. trackerModel is now called as a function. The adapter's list goes out via scan instead of data. TagThrowable and TagSuccess expose tagName and throwableCause rather than tag and throwable. I should confirm each of those signatures in their own files before relying on them, and also check that loadingDialogHolder is reachable from where syncHomeWifis runs.

Behaviour must stay identical. When the stored homeWifis already match the selection per isSameP3WifiList, the emitter gets true and completes, and the view model is never touched. For models below Tr3 the selection is left empty after clearing. Conversion failures map to null and are dropped. Error handling only reacts to "SetWifiListError". Success only reacts to "SETWifiListSuccess" with that exact casing, so I must not normalise it while touching that line.

A test should pin several things down. The pet getter must throw when the host is not a PetRecordProvider. Below Tr3 the selection must start empty, and on Tr3 or above, entries whose conversion throws must be skipped. An identical list must emit true and complete without a setWifiList call. A differing list must pass the selected list, identity, tracker model, tid, pet and the adapter's scan list to the view model. Only the exact success tag should hide the dialog and notify that the reset is finished.